The person spinner sometimes reports the wrong person. getSelectedPersonId can return someone other than the person the spinner visibly shows, because the adapter's notion of "selected" drifts whenever rows are bound for other reasons. Callers should always get the id of the person actually displayed as selected, or saved data will point at the wrong person.

Right now getView in PersonItemAdapter sets selectedPersonId to the id of whatever item it just bound. The existing comment assumes getView only runs for the spinner's closed view, which shows the chosen person. That assumption is wrong: a Spinner also calls getView for other positions, for example to measure its content width, so the last bound row may not be the selected one. After such a pass, getSelectedPersonId returns an arbitrary person.

I'll keep the tracking inside getView, since the rest of the adapter relies on it, but only record the id when the row being bound is at the parent's selected position. I check that parent is an AdapterView before asking for getSelectedItemPosition. If parent is something else, the field is simply not updated, which I think is better than recording a wrong id. I'll reword the class comment to match. A test should bind several positions to a spinner whose selection is fixed, then check that getSelectedPersonId equals the id at the selected position, not the last one bound.